Click debouncing is spread across several helpers in different packages (ViewClickHelper in two packages, ViewExt, ClickExt), so dialogs and activities wrap their listeners in inconsistent ways. One shared debounced click listener is wanted, used everywhere, so repeated taps behave the same across screens.

Right now the recharge event dialog wraps its close button and lottie tap in ViewClickHelper.ClickListener from the `click` package. Other screens use a ViewClickHelper from `util`, ViewExt.ClickListener, or ClickExt.ClickListener. They all do roughly the same job, but they live in different places. I want one debounced View.OnClickListener in an `app.click` package. It ignores any click within 500 ms of the last handled one. A `View.onClick` extension sits next to it for shorter call sites. In this dialog the swap is mechanical: the constructor takes a `(View) -> Any?` lambda, so the existing close and purchase lambdas pass in unchanged.

Each listener instance keeps its own timestamp, so the debounce applies per button and not across buttons. The close handler still shows CancelRechargeDialog before dismissing. Every other caller of the old helpers needs the same swap, and I still need to check the remaining files. Once none are left, the old helpers can go. A test should pin down two things: a second click under 500 ms is dropped, and a click at 500 ms or later goes through.